The feed "more" view model, like several other view models, refers to its observable state holders and its constructor null checks through unclear short names (q_2, j_2.e). That makes it hard to read, review and maintain. Anyone reading it has to guess what those types do. It should be written against the standard AndroidX lifecycle and Kotlin runtime names. Its behaviour must not change: the same public fields, the same parameter-name strings in null-check failures, and each exposed LiveData backed by the same instance that values are set on.

Today the constructor of FeedMoreViewModel runs j_2.e on each of its three use-case arguments, passing a name string. It stores the arguments in fields. It then creates three q_2 holders, for categories, current page and total pages, and assigns each one both to its ...Mutable field and to the matching LiveData field. loadingState is simply the inherited loading. From how q_2 is used, it is probably the lifecycle MutableLiveData: it is generic, created with a no-arg constructor, and assignable to LiveData. j_2.e behaves like Kotlin's parameter null check. The names hide all of that, which is the real problem.

I'll use androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I won't add local aliases or wrappers, because the goal is that readers see the standard APIs. I'm keeping every field name, type parameter and the pairing of mutable and read-only fields, so callers that observe categories, currentPage or totalPages are unaffected. One edge case needs care. Each check passes a name other than its parameter's: "categoryMoreUseCase" for setItemQuantity, "feedMoreUseCase" for rangeQuery and "latestMoreUseCase" for detailById. I'll keep those strings exactly, since they are the names that show up in the failure message. The doc comment above the constructor still mentions the q_2 fields and probably wants a look afterwards.

The same swap has to happen in the other view models that share these names, such as the cart, verify and role ones, along with their imports. Each of those needs its own review wherever it differs beyond the type swap. A test should pin down three things. First, each LiveData field is the very same instance as its mutable counterpart, so a value set on categoriesMutable reaches an observer of categories. Second, loadingState is the base class's loading. Third, passing null for any argument throws with the expected parameter name.